The launcher helper that decides whether a React bundle is blocked still imports Kotlin runtime helpers under odd local package names: a unit type from base, collection helpers from collections, and a lambda base class and intrinsics from runtime. Sibling files are moving to the standard kotlin packages, and this file should match them. The wanted result is that it resolves the unit type, the collection-size and contains helpers, the lambda base class and the intrinsics from the standard Kotlin stdlib locations. The block-version check and the two download callbacks must behave exactly as they do now.

ReactContainerHelper reads a per-bundle-type config whose block_versions array, when present, becomes a list sized with CollectionUtilsKt.collectionSizeOrDefault. It then checks whether currentVersion is in that list with IterableUtilsKt.contains. If the installed bundle is outdated and not exempt, or its version is blocked, it marks containerInfo.blocked as "1" and builds a BlockedBundleCallback. A separate path builds a BundleDownloadCallback. Both callbacks extend runtime.FunctionBase, call super(2) and implement Function2. The unit type comes from base.Unit and Intrinsics comes from runtime.

These aliases are Kotlin stdlib types under names that are hard to follow. Other files in the same effort are switching to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges. I want this file to use those same names, so one set of runtime classes serves everything. In the stdlib, collectionSizeOrDefault and contains both live on CollectionsKt, so one import replaces the two collection imports. FunctionBase maps to kotlin.jvm.internal.Lambda, whose arity constructor fits the existing super(2) calls. I am not adding wrapper classes to keep the old names: that would keep the ambiguity alive. Function2 and ReactViewCallback still come from the function package, and I leave them alone here. Whether they should also move to kotlin.jvm.functions still needs a look, because Lambda paired with a non-stdlib Function2 has to agree with whatever consumes these callbacks.

The behavior to keep is this. A null config, a missing key or a null array all give null blockVersions, so contains2 is false. An empty array gives an empty list and no match. The sizing helper falls back to a default when the iterable is not a Collection. JsonArray is an iterable, so the default may apply, but that only affects initial capacity. The unchanged references to Unit and Intrinsics further down the file now bind to the stdlib classes and need a compile check.

A test should build configs with and without block_versions, with and without the current version listed, and combine them with the outdated flag. It should assert blocked is "1" only when the version is outdated and not exempt, or when it is listed. It should also check that both callbacks still report arity 2.